The enhance screen chooses its character and info panes by comparing the enhance state against bare numbers (1, 2, 3), and the base-unit fragment decides enhance-button visibility the same way. These magic numbers make it hard to tell which enhance step each branch handles, and they can silently drift if the state values change. The comparisons should refer to the enhance model's named states so the intent reads clearly.

Right now the state-handling block in EnhanceTabFragment branches on state == 1, 2 and 3. The first branch puts EnhanceCharacterFragment and the "select" info pane at index 0 in place. The second swaps the info pane to index 1 and puts EnhanceBaseUnitFragment in the character slot. The third notifies the units and base-unit fragments. Any other value only refreshes the currency labels. Elsewhere, EnhanceBaseUnitFragment shows its enhance button when getState() == 3. None of this carries meaning on its own. A reader has to know that 1 is the start state, 2 is "base unit just selected" and 3 is the full selection state. I'm giving those values names on EnhanceModel as STATE_START, STATE_JUST_SELECT_BASE and STATE_SELECT, and comparing against them. A separate enum would be cleaner in theory, but getState() returns an int and other code probably depends on that, so int constants keep behaviour and call sites unchanged.

The constants must hold exactly 1, 2 and 3. Otherwise the branch taken for a given state changes, and the enhance button visibility shifts with it. The fall-through for other states stays as it is. EnhanceBaseUnitFragment's visibility check has to move to STATE_SELECT together with this change so both places agree. Other raw state comparisons or setState calls in the project still need a look. A small test should assert the constant values and that the button is visible only in STATE_SELECT.